In loop mode, the picker stops scrolling when the last item is selected. It bounces back as if it had reached the end of a non-looping list. It should wrap around instead. Also, a gesture cancelled by a parent view leaves the scroll offset off-centre, because the item never snaps into place.

The touch handler in this PickView has a check for when scrollOffset goes below -minTextSize * 2.9f / 2. If selectedIndex equals items.size() - 1, it records lastTouchY, invalidates, and returns without shifting. That check runs whether or not LOOP is set, and the comment says so plainly. In a looping list, reaching the last index just means the next item wraps around. The guard should only apply when !LOOP, matching how the non-loop case is supposed to behave. I will leave the top-end branch alone here apart from noting that it still needs a look for symmetry.

Separately, ACTION_CANCEL is not routed anywhere in the event switch. A parent that intercepts the gesture, such as a scroll container, leaves scrollOffset mid-way with no settle animation. I will send ACTION_CANCEL through onTouchUp the same way as ACTION_UP. The sibling PickView variant uses a lowercase loop field and has the same two issues, so it gets the same fixes.

Tests should check three things. In loop mode, dragging past the last item shifts the items and does not bounce. In non-loop mode, the bounce still happens. A cancel event starts the snap-back.